Opening a local database older than version 3 does not work reliably. Its tables are dropped and rebuilt at the current schema, but the later migration steps then run on that fresh schema anyway. Old installs should upgrade cleanly and open normally.

In onUpgrade, when oldVersion is below 3, I drop files, sessions and candidates and call onCreate, which builds the current schema. There is no early exit, though. Control falls into the version-by-version steps below. One of them rebuilds candidates by renaming it, creating a new table and copying rows across, and a version-7 step follows it. Those steps assume an older layout. Applied to a table that is already current, they probably fail, for example on columns that the current schema no longer has, or they redo work for nothing.

The fix is to return right after onCreate and to update the comment to say the rebuild needs none of the later steps. I prefer this to guarding every step with its own oldVersion check, because the rebuild path is self-contained. A test should seed a version-2 file holding only a sessions table, open it through TestonlineDatabase, and check that it reaches version 9 and opens.